On the registration screen, the verification-code countdown keeps running after the screen is closed, so it can try to update a button on a finished activity. Also, when the post-registration call reports an error, the user gets no feedback. The countdown should stop when the screen goes away, and that error should be shown to the user.

Right now `success(LoginCodeEntity)` creates `new TimeOut(registerGetCode, 60000L, 1000L)` and starts it without keeping a reference. That means nothing can stop it. If the user leaves `RegisterActivity` during the 60-second window, the timer still ticks and touches `registerGetCode`. It also probably keeps the view, and with it the activity, alive until the timer finishes. I'll keep the timer in a field and cancel it in `onDestroy` after calling `super.onDestroy()`. The null check covers the case where no code was ever requested or the request came back with `isFlag()` false. If the user requests a code twice, the field points only to the newest timer. That's worth checking, although the button is probably disabled while the countdown runs.

Separately, the anonymous callback's `onError(int code, String message)` is empty, so failures vanish silently. Calling `ToastUtils.showLong(message)` there matches how `success` already surfaces messages. The `startActivity` to `MainActivity` that follows it stays as it is. A test should show that destroying the activity mid-countdown stops further ticks, and that an error shows a toast with the message.